Our Robolectric app tests tap things no user could reach. They click views, menu items and drawer rows directly, whether or not those are on screen. The dashboard's add button is clicked even while the menu hides it, drawer rows are "tapped" without opening the drawer, and list rows are built fresh from the adapter instead of taken from the list. So a test can pass while the real flow is broken for users. Taps in the tests should act as a user's would, and fail when the target is not shown or not enabled.

Today the tests interact with the UI by calling performClick on whatever view they look up, by calling shadowOf(activity).clickMenuItem for menu items, and by running performItemClick on the drawer list. None of these checks that the user could see the target. The two subclasses each have their own openDrawerItem, and they differ. One builds a row with the adapter's getView(i, null, drawer) and item-clicks it. The other passes a null view and throws if no row matches. Neither opens the drawer. Some schedule and claim helpers also tap rows made with getView(row, null, list), which are detached views that are never laid out.

I want a small set of user-like helpers in AppTestBase that every test shares. The first, press(View), asserts that the view is non-null and isShown(), so pressing a missing view fails with the same message. Some list rows take no click of their own: the list handles the tap. For those, when the view is not clickable and its parent is an AdapterView, press works out the row's position with getPositionForView and calls performItemClick with the adapter's item id. Otherwise it calls performClick. A matching longPress asserts the same thing and then calls performLongClick. I considered leaving the raw calls in place and adding visibility asserts at each call site, but one helper keeps the rule in a single spot and the failure message the same everywhere.

For menus, pressMenu looks the item up in the shadow's options menu and requires it to be visible and enabled before it calls performIdentifierAction. The up button is not a menu item. For android.R.id.home I check that the support action bar exists, is showing and has DISPLAY_HOME_AS_UP set, and only then fall back to clickMenuItem. Non-AppCompat activities would fail the cast. That is probably acceptable, since the screens under test look like AppCompat ones, but it is worth a look.

The drawer needs the most care. I find the toolbar's navigation button by scanning the toolbar's children for an ImageButton whose drawable is the toolbar's navigation icon, and press it. Robolectric draws no frames, so DrawerLayout's slide never advances by itself. I drive it with a frame runnable that idles the main looper 20 ms and calls computeScroll, and I repeat it through waitFor with a 5000 ms limit until isDrawerOpen(START) is true. Then I find the row whose item id equals the icon, call setSelection, and wait until the row falls between the first and last visible positions. I press the real child at row minus getFirstVisiblePosition, wait until the drawer is no longer visible, and settle. One shared version replaces both subclass copies, and the unused ListView import in DeviceAccountTestBase goes.

Other callers have to change with this. Every performClick in signUp and in the subclasses becomes press. Row taps must use the list's laid-out child and return false from their wait while that child is still null. openClaimScreen can no longer click menu_add blindly. It has to grant location, resume the BLE scan and hear nearby simulated devices until the item turns visible.

The tests should pin down that each flow still reaches the same screens through visible controls only. If a button is hidden or a drawer row never scrolls into view, the run should fail with a clear message instead of passing quietly.